The back-press interstitial is read through `e_2.q` in `com.bumptech.glide`, a name that says nothing about what it holds. WebsiteActivity and many sibling screens use it. I want a clearly named accessor for the shared back interstitial, with unchanged behaviour, so the ad flow is readable and maintainable.

Right now WebsiteActivity's onBackPressed checks `e_2.q?.isReady()`. If that returns true, it passes `e_2.q` to `AdManager.getInstance().showInterstitial` and calls finishSlideOut from the callback. Otherwise it calls finishSlideOut directly. The same pattern appears in WifiActivity, BatchCodeActivity, CreateStylizeCodeActivity and the Tel/SMS/CreateView screens. The Text, Spotify and social-with-phone screens do the same through `isLoaded()` in handleBackPress. The name `e_2.q` is unclear, so every reader has to look up what it is. I'm renaming the holder to `AdSlots` and the field to `backInterstitial` in the same package rather than adding a wrapper around the old name. Keeping both names would leave two ways to reach the same slot.

The change is purely mechanical. The null-safe `isReady()` check and the single call to finishSlideOut stay as they are. Any file that still references `e_2` breaks the build, so every importer has to move, including the ones that use the fully qualified `com.bumptech.glide.e_2.q`. The slot is read twice, once for the check and once for the show call. That stays the same too. A test should confirm that back press either shows the ad and finishes from its callback, or finishes immediately when the slot is null or not ready.